The Connect tests each build their own AuthenticationHandler, give it an empty OnConnectLoginCallback, and hand it to ConnectHandler. That is not how the app signs in. The application object already gives ConnectHandler its authentication, so these tests exercise a setup the app never uses. They also replace whatever the application wired up. ConnectSyncTest should sign in through the handler the app supplies, and it should check login state there too. Then the sync and token-invalidation tests cover the real login path.

Right now ConnectSyncTest's setUp constructs an AuthenticationHandler on the test activity and inits it with a callback whose five methods do nothing. It then calls ConnectHandler.initialize with it and keeps it in the auth field. Login is triggered through ConnectHandler.authentication.performLoginProcess, but the waits read auth.isLoggedIn() directly. Both the wait after login and the one after the invalidation sync do this. The comment claims this is "as the app does it", but the app gets its handler from ZenrarixApplication. The test overwrites that with its own handler, whose callbacks are empty. So anything the app's callbacks do, such as reacting to invalidateToken, is probably skipped here.

The fix is to stop initializing ConnectHandler in the test and rely on the application's setup under Robolectric. I will drop the auth field, its imports and the custom callback. Every login check will go through ConnectHandler.authentication. I prefer this over keeping a local handler and mirroring the app's callbacks, because mirroring would drift. The other Connect tests, ConnectUiTestBase and MyZenrarixTabTest, need the same treatment so they all share one path. The Realm and Shared initializations elsewhere are being dropped for the same reason.

One edge case needs a look: ConnectHandler is a singleton, so state from a previous test's login must not leak. The existing tearDown probably handles logout, but that should be checked. The token-invalidation test is the one to watch. After synchronize against a server that rejects the token, ConnectHandler.authentication.isLoggedIn() must become false. The latest toast must also read connect_login_again, which depends on the app's own callback now running.